In the invite-to-rate dialog, the buttons do the opposite of their labels. Tapping "No" confirms the rating prompt, and tapping "Yes" just closes it. Users who agree to rate never reach the rating flow, and users who decline get sent into it. "No" should dismiss the dialog and "Yes" should confirm.

Right now `onViewCreated` wires `noButton` to `confirm()` and `yesButton` to `close()`, so the handlers are simply swapped. The fix is to swap them back. I'll do that here rather than flip meanings inside `BaseRateDialog`, because other dialogs probably rely on `confirm` and `close` meaning what they say. While I'm in the file, I'll also clear up the unclear names the class uses. The lifecycle override `Q0` becomes `onDestroyView`, which still calls super and then `clearViewCache()`. The newline-to-`<br/>` conversion calls `StringsKt.replace` directly instead of the opaque `o(...)` overload with a default mask. The message view is read from the binding as `inviteMessage`, so I need to check that the binding class and layout id really expose that name.

A test should tap each button and check the result. "No" should dismiss without confirming. "Yes" should trigger the confirm path. The title should also still render with a bold app name and line breaks.